Posts that carry a poll show up in the feed with no poll at all. No answers are listed to vote for, and nobody can see how the votes went. The feed entity should carry the poll's options and the votes cast, so that a poll post lets users pick an answer and shows the per-answer counts once they have voted.

Right now the EntityMapper conversion from a feed entity to a PostModel fills both the poll-results slot and the poll slot with none() and null. Whatever the server sends about a poll is dropped, so PostView always sees post.poll as null and hides the poll UI. The entity is getting pollOptions (list of strings) and pollResults (list of string maps with vote, userid, username, other) from polloptions/pollresults, and PollModel now takes its options. So the mapper builds a PollModel only when the options list is non-null and non-empty; otherwise the poll stays null and a normal post keeps hiding the poll.

Each result map becomes a PollResultModel. Missing keys become empty strings, and a missing list becomes empty. I'm building the list as ArrayList<Any?> to match the neighbouring slots. PostView then filters it with filterIsInstance<PollResultModel>() and matches the current user's vote by userId. A test should check three cases: empty options give a null poll, options carry through in order, and a result map with absent keys maps to empty fields without throwing.